The list fragments start their first load through a hook named finishRefresh(), even though it kicks off a refresh. The misleading name confuses anyone reading or extending the list pages. The hook's name should say what it does, with the first-load behaviour left as it is.

BaseListFragment.onCreateView inflates the view from getLayoutId(), calls setupViews(), then calls the abstract finishRefresh(). The class comment says that call starts the first load, and every subclass I'm touching implements it as recyclerView.refresh(). So the name says the opposite of what the hook does. Renaming the abstract method to startRefresh() fixes the meaning at its source. Keeping the old name and only adding a comment would leave the contradiction in every override. The class Javadoc needs the same rename. Because the method is abstract, the compiler flags any subclass I miss. CategoryFragment, HistoryFragment, CategoryListFragment, SearchResultFragment and ThreeLevelListFragment each need their override renamed.

While I'm in those files I'll also replace unclear parameter names with descriptive ones: x0/x1 in the static accessors, view2 for the inflated footer, and arg0 in onClick. Other callers of finishRefresh() outside these subclasses probably exist and still need a search. Behaviour should not change. A test should check that creating any list fragment triggers exactly one recyclerView.refresh() after setupViews().